When a chat file is saved to the Downloads folder, the two file descriptors opened for the source file and the destination never get closed. Each save leaks descriptors. Both should be released once the copy finishes, whether the copy succeeds or fails.

Right now the save path opens `pfd0` for the source `_src` with mode "r" and `pfd1` for the target `uri` with mode "rw", both through `contentResolver.openFileDescriptor`. It takes their `fileDescriptor` values and copies only when both are non-null; otherwise it logs "can't copy file". Neither `ParcelFileDescriptor` is ever closed. With repeated saves, open descriptors pile up, and the destination may not be flushed promptly.

I want to wrap each one in Kotlin's `use`, nested so the destination scope sits inside the source scope. Both then close in reverse order, even if the copy throws. `use` works on a nullable receiver, so a null from `openFileDescriptor` still goes to the existing else branch. I'm choosing this over explicit `close()` calls in a `finally`, which would be more verbose and easy to get wrong with two resources. The `eCore.ShowAlarm` call stays outside both scopes, so it runs after they close, as it runs after the copy today. A test should confirm that both descriptors are closed after a successful save, after a null descriptor, and after the copy throws.